The app still carries a version string, package name and release tag copied in by hand, and these no longer match the build. The statistics sent to the server report "1.200", "pw.MrIpStatic.android" and a fixed release date. The filters that leave the app itself out of the blocked-apps and split-tunnel lists compare against that old package name, so the app never recognises itself. Protocols are also identified by bare numbers (0–6) scattered across several screens, which is easy to get wrong. Version and package should come from the build, and protocol identifiers should be readable and defined once.

In `ApiUtils`, `generateStatics()` builds its parameter string from literals. `CV` is "1.200", `PN` is "pw.MrIpStatic.android", and `rn` is "20211106d". That string is then encrypted and appended as `STATICS`. The blocked-apps loop skips any package equal to "pw.MrIpStatic.android". Our own `R` and classes live under `com.ixmetec.dvpn`, so the application id is probably no longer that string. If so, the self-exclusion never matches, and if the app's id contains one of the server-supplied `app` fragments, the app adds itself to `DefaultBlockedAppsArray`. `APP_API_LEVEL` is also a bare 14645, even though named request levels sit just above it.

The protocol handling has the same weakness. `CONNECTION_STEPS` is set and compared with raw integers: 0 for Warp, 1 for IKEv2, 2 for V2ray, 3 for Cisco, 4 for Chiesel, 5 for OpenVPN, 6 for WireGuard. The same mapping is repeated in `HomeFragment` and `SplashScreenActivity`. A typo in any of those places silently routes a user to the wrong server list.

My plan is to read `CV` and `PN` from `BuildConfig.VERSION_NAME` and `BuildConfig.APPLICATION_ID`, and to use the same id in both self-exclusion checks. That covers the one here and the one in `SetVPNConnectionActivity`. I will move the release tag into a single named field on `AppData` so there is one place to bump it. I will add named protocol constants on `AppData` and use them everywhere the numbers appear today. I will point `APP_API_LEVEL` at `API_REQUEST_LEVEL_1`, which is probably the constant already meant to hold 14645. I need to confirm that value before relying on it, because the level goes to the server.

An alternative the code suggests is an enum for protocols. I am not doing that. The value is persisted as a string in `protocol_type` and as an int in `lastConnectedProtocol`, and it is parsed with `Integer.parseInt`. Plain int constants keep those stored values readable without a migration. The catch is that each constant must equal the old number exactly, or existing users come back with the wrong protocol. I will keep every branch's resulting value as it is now, including the fallback default of OpenVPN for `lastConnectedProtocol`. The branch for the Chiesel default protocol currently lands on OpenVPN; that choice still needs a separate look and is outside this cleanup.

The main behaviour change is `PN`. The server will now receive the real application id instead of the old name, and it may be keyed on that value, so the backend side still needs checking. Build types with an id suffix will also report the suffixed id, and the self-exclusion will match the suffixed package. That is correct for the installed app. `VERSION_NAME` comes from the Gradle config, so `CV` now follows whatever is declared there. Other places that hard-code the old package name or the protocol numbers probably exist and need a search.

A test should check several things. Each protocol constant must equal its old integer, and each of `OPENVPN_CONNECT`, `CISCO_CONNECT` and the rest must map to the same protocol string on the home screen. The statics payload, before encryption, should contain `BuildConfig.VERSION_NAME`, `BuildConfig.APPLICATION_ID` and the release name. The app's own package must be excluded from both the blocked-apps list and the split-tunnel list. A stored `protocol_type` written by an older install must still resolve to the same protocol.